When a chart has no data to plot, drawing it shows the "no data" or unavailable message and then leaves the caller's graphics context with the chart's scale and antialiasing, and the scaled wrapper is never released. After drawing, the context passed in should be back in the state it was in before. That matters because callers keep painting with it.

In the paint method of DB, I get paintGC from getScaledGC(paint), save nPrevScale and nPrevEffects, and then set the chart's scale and the antialiasing flag. When the data is invalid, it calls drawUnavailable with the message resource and returns at once. So the restore of scale and antialiasing at the end of the method never runs, and neither does releaseScaledGC. The comments even say that the early return skips both. A caller that set a scale of 50 on its own context finds the chart's scale there afterwards.

The smallest fix is to repeat the restore and the release just before that return, in the same order the normal path uses. I could put the whole body in try/finally instead, but the later code and the selection capture and restore around the painting probably have their own ordering, and I have not checked those yet. Mirroring the existing cleanup at the return keeps behaviour the same for valid data. I also need to update the two comments so they describe the restore. The test should draw with the link range on empty cells and a context at scale 50. It should check that the scale is still 50 afterwards, and that the message still renders.